When the user lifts a finger mid-drag, the layout snaps the header fully shown or fully hidden. If they touch and scroll again during that snap, the animation keeps running and fights the finger. The header shown/hidden listener can then fire for a state the user has already left. Separately, the layout crashes in layout or measure when it has no content view yet. Starting a new scroll should stop any running snap, and an interrupted snap should not report that the header is shown or hidden. A layout without content should simply lay out like a plain FrameLayout.

In `onStopNestedScroll`, the layout decides how to settle once the drag ends. If the content was pulled below `collapsedTop`, it runs a 600ms settle and keeps that animator in the `animator` field. Otherwise it calls `animateTo(collapsedTop, …)` or `animateTo(0, …)` depending on `isScrollingDown`, and it discards the result. The scroll handler cancels `animator` when it is started, before applying `scrollDy`. That cancel only ever reaches the pulled-below settle. The collapse and expand snaps are invisible to it, so a new drag during one of them ends up with two things moving the content at once. The field comment even says the 600ms settle is the only one a later scroll can cancel. That is the gap.

My fix is to assign the return value of both `animateTo` calls to `animator`, so the existing cancel check covers every settle. I need to confirm that `animateTo` returns the animator it starts. I expect it does, since the pulled-below branch presumably gets its animator from somewhere, but I should check. I prefer reusing the one field over tracking a separate animator or adding a flag for the scroll handler, because the cancel logic already exists and is correct. It just never sees these animators. I also reword the two comments: the cancel is no longer specific to the 600ms settle, and every settle is now kept in the field.

Cancelling exposes a second problem. On Android, `onAnimationEnd` is still delivered after `onAnimationCancel`. The listeners call `statusListener.onHeaderHidden()` or `onHeaderShown()` in `onAnimationEnd`, so a snap cut off by the finger would still announce a final state it never reached. Each anonymous listener therefore gets its own `cancelled` field, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. Per-listener state is the simplest choice: a later snap gets a fresh listener, so an earlier cancel cannot suppress its callback. Whatever else `onAnimationEnd` does after notifying is skipped on cancel too. That seems right, because the next settle will redo it, but I should re-read that tail to be sure.

The crash is separate. The measure path already returns early when `headerLayout` is null or has zero measured height. It then reads `contentView`, which may also be null, for example before content is attached. I add `contentView == null` to that guard. `onLayout` reads `contentView.getTop()` unconditionally, so when there is no content it should just call `super.onLayout` and return. Other methods, including `onStopNestedScroll`, also touch `contentView`. They probably only run once scrolling has started, which implies content exists, but that is worth a look.

Tests should pin down four things. Starting a nested scroll during a collapse or expand snap cancels it. A cancelled snap fires neither `onHeaderHidden` nor `onHeaderShown`, while an uninterrupted snap still fires exactly one of them. The pulled-below settle still cancels as it did before. And measuring and laying out a layout with only a header, or with no children, does not throw.